The Me screen's copy-contact action fetches the clipboard through the old CommonUtils application accessor in app.util3. That utility is being retired, so this screen should get the application context another way and stop depending on it, while copying still works the same.

MeViewModel builds a ClipData for the "demo-contact" entry. It then gets the ClipboardManager from CommonUtils.getApplication().applicationContext via getSystemService(CLIPBOARD_SERVICE), using a safe cast, and sets the primary clip. The only reason for the app.util3.CommonUtils import is this one lookup. Dropping it lets the module stop depending on that helper. I'll get the application from ActivityThreadHelper.currentApplication() instead. It returns a nullable Application, so I assert non-null with !!.

I considered passing a Context in, or moving to AndroidViewModel. That would change how the view model is constructed and touch every creation site. Swapping the static accessor keeps the change local. The trade-off is that currentApplication() could in principle return null, which would throw here. From a UI click handler in a running app it should be set, but that assumption is worth a look. Other callers of CommonUtils probably need the same migration. A test should check that tapping the copy item puts the expected ClipData on the system clipboard.